Parameter names in the login presenter are misleading. `login` takes arguments called email and password, but the flow is a phone number plus a verification code. `loginWeiChat` calls its argument a code, yet it carries the WeChat union id. Callback parameters have opaque names like `up`. Anyone wiring up or debugging login can easily pass the wrong value. The names should say what each value actually is, with no change in behavior.

Today `LoginPresenter.login(String email, String password)` forwards both values straight to `LoginManager.login`. `loginWeiChat(String code)` forwards to `LoginManager.loginWeiChat`. Two of the `_onNext` callbacks name their `UserViewModel` and `BaseData` arguments `up`. The names come from a different flow: the screen is a phone-plus-verification-code login, and the WeChat value is a unionId. I'm renaming to `phone`/`validCode`, `unionId`, `userViewModel` and `baseData`. This matches the renames elsewhere: `LoginByCaptchaPresenter` and its contract move to `unionId`, and `AccountBindContract` drops `wxOpenId` in favor of `unionId`.

I'll only rename. Adding wrapper methods or changing the `LoginManager` signatures would widen the change for no gain. Java binds parameters by position, so callers are unaffected. I still need to check the `LoginContract` declarations and the `LoginManager` parameter names, so the docs and signatures agree. The loading behavior stays as the comment describes. `showLoading` runs first and `loginSuccess` fires while the indicator is still up, and I won't touch that here. No new test is needed beyond confirming the project compiles and the existing login and WeChat login paths still receive the same values in the same order.